On the fault photo grid, the empty "add photo" slot should not show the video play mark, since only video items carry one. A regression check is needed so that a stray play icon on an empty slot gets caught and does not mislead users.

Today the test lays out the photo RecyclerView inside the first fault group and clicks the first slot straight away. Clicking it opens the dialog, and from there the watermark camera is chosen. Nothing checks how that slot looks, so a play overlay drawn on the empty add slot would pass without notice. The play mark (photo_video_play_iv) is probably shown or hidden per item in the photo adapter's binding. The empty add slot may fall through that logic, or it may keep a recycled state.

I keep the existing flow and read the item view into a local before clicking. That lets me assert that its play mark is GONE. INVISIBLE is not enough, because the mark should take no space at all. The rest of the camera flow stays as it is. Related tests are being tightened alongside this one: the campaign picker width and the repair type shown on the quality row.